The bandwidth dashboard misbehaves in two cases. On phones set to a locale that uses a decimal comma, such as German, the per-host usage figures fail to parse. A host that used more than about 2 GiB in 24 hours breaks or misreads the "totalusage" value. Both should yield the correct megabyte figure, e.g. 3072 MB for 3 GiB.

In BandwidthDashboardParser each host's "totalusage" is read with getInt into an int, which cannot hold byte counts past Integer.MAX_VALUE, roughly 2 GiB. A full day's traffic on a busy host can easily exceed that, so the read fails or misreports. Switching to getLong and a long local fixes the range. The zero check and the division into megabytes should keep working as before. The second problem is the rounding trick: String.format("%.3f", ...) uses the default locale, so under Locale.GERMANY it produces "1,500", and Float.parseFloat rejects the comma. I could replace the format-and-parse round trip with arithmetic rounding. Pinning the format to Locale.US is the smaller change and keeps the existing three-decimal behaviour, including the 0.1 floor.

BandwidthParser has the same "%.2f" pattern in both the 24-hour and 1-hour paths, so it needs the same locale fix. A test should set the default locale to Germany, feed both parsers a 1.5 MiB host, and check that the result is 1.5. It should also feed the dashboard parser 3221225472 bytes and expect 3072, then restore the original locale.